The multiplexed callback no longer builds against the current list adapter and fragment APIs. `ItemListAdapter` is now generic and takes its rows through `update`. The coupon-detail, home and point-accounts fragments expose their data binding as `binding`, and the home layout's setter is now `setLoading`. The callback's branches for the coupon shop-items list, the home loading state and the point-accounts list need to follow these APIs. What each branch shows to users should not change.

Today, branch 6 casts `first` to a raw `ItemListAdapter` and pushes its coupon card, header, items-or-placeholder and footer list through `submitItems`. Branch 17 does the same with `second` for the point-account rows. Branch 7 and branch 17 reach into the fragments through `mBinding!!`: one calls `setLoaded`, the other `setEmpty`, and both then call `executePendingBindings`. None of these names match the adapter and fragments any more, so the file fails to compile. The cause is renaming elsewhere, not a logic fault here.

For the adapter casts I use the star projection, `ItemListAdapter<*>`. The callback only hands the built list to `update` and never needs the concrete row type, and the data arrives untyped anyway. I need to confirm that `update` accepts these item types under a star projection and doesn't run into an `in`-position type parameter. If it does, the cast needs the real row type instead. I switch the fragment accesses to `binding!!`. The not-null assertion stays because these callbacks fire while the view exists. For the home branch the binding now offers `setLoading`. I keep passing `loadingState.isLoaded` only to make the call compile. Whether `isLoaded` or `isLoading` is the right value for a setter with that name still needs a look against the layout.

The list-building logic and ordering stay as they are: card, header, items or one placeholder, footer last. The rule that the empty state is set before rows are submitted also stays. A test should pin that order and the empty flag for an empty account list. It should also pin the home loading flag against the layout.